The manager class does not line up with the helpers it calls. Its request methods go through a `MainTaskForResult` entry point and a loading toggle that the task class does not offer under those names. The statistics helper and the verify-code and bind JSON builders are also called by names that do not match, including a confusing three-argument `buildUserInfoJson` next to a two-argument one. The manager should call the task class's actual POST entry point and its loading switch. The statistics and user-JSON helpers should be called by their real, unambiguous names, so the module builds and each call reaches the intended code.

Right now many request methods in `MelriTiaManager` end the same way. They build a JSON body, build a URL with `buildRequestUrl` for a code such as "U65", "U68", "U11", "U91", "U8", "C7", "U84", "G118", "G55", "D15", "P10" or "D14", and hand everything to `MainTaskForResult.request(context, url, content, flag, listener)`. Several of them first create the task, call `setShowLoading` with a fixed value or a caller's boolean, and only then fire it. The POST entry point on `MainTaskForResult` is named `post`, not `request`, so every one of these call sites is aimed at the wrong method. That class also has no `setShowLoading` yet, so the loading toggle the manager relies on does not exist.

The fix on the task side is small. I give `MainTaskForResult` a public `showLoading` field that defaults to false, plus a `setShowLoading` setter. That matches how the manager already uses it: create the task, set the flag, send. Renaming the manager's calls back to some generic `request` would mean changing the task class's public surface for every other caller, so I adapt the manager to `post` instead. The arguments stay exactly as they are. That includes the one call that passes `false` as the fourth argument rather than `true`, and the flags that come from parameters like `isShowLoading` and `isShow`. How `post` then uses `showLoading` inside the task is something I still need to check, to be sure the flag actually has an effect.

`postStatistics` wraps a single `StatisticsVo` in a list and forwards it to `reportStatistics`. The list-taking method that should receive it is `uploadStatistics`. I point the call there and leave the wrapping untouched, so a single record still goes out as a one-element list with the same userId and callback.

The user JSON builders are the most confusing part. `requestCodeWithFlag`, the method at around line 5926, and `postCodeSession` all call a three-argument `buildUserInfoJson`. One comment even admits that this is a separate overload from a two-argument `buildUserInfoJson`, with its behaviour defined somewhere else. Having two builders share a name but build different roots makes it easy to pick the wrong one. The three-argument variant these callers need is `buildUserBindJson`, so I switch all three to it.

I also update the explanatory comments so they name `buildUserBindJson`. In `requestCodeWithFlag` the comment still explains that the register flag picks "U39" or "U87". In the other method it still explains that the body depends on `from` and `needEncoded`. The comment in `postCodeSession` about the overload stops being true once the name is distinct, so I drop it rather than reword it. The third argument differs by caller: `isRegister`, `needEncoded`, or a literal `true`. That is unchanged, and I still need to confirm that `buildUserBindJson` reads it the same way the callers expect.

This is essentially a build-and-wiring fix, so the first check is that the module compiles with no leftover `request` calls on `MainTaskForResult`. A test should confirm a few things. `setShowLoading` stores its value and `showLoading` starts false. A manager method that sets loading to false actually sends with loading off. `postStatistics` hands a one-element list to `uploadStatistics`. `requestCodeWithFlag` still picks "U39" when registering and "U87" otherwise, with a root built by `buildUserBindJson`. Other callers of the old names elsewhere in the project probably exist and still need a search.